The profile photo list adapter builds its cover-failure callback and its scale-gesture assist listener by instantiating classes named PhotoVideoPlayerView$7 and PhotoVideoPlayerView$8 directly. These names are opaque, and that coupling is fragile. Give the player view properly named, public nested types for these two behaviours, and have the adapter use them, so the list keeps working the same way.

Today ProfilePhotoAdapter imports and constructs PhotoVideoPlayerView$7 with the player, photo and cover image when the photo is an image. That listener goes to posterView.bindImageCover. The adapter also passes a PhotoVideoPlayerView$8 built from the player and photo to maskView.setAssistListener. It is unclear what those classes are, and nothing in the name says what they do. Anyone reading or changing the player view has no reason to know the adapter depends on them. The fix is to declare two public static nested classes in PhotoVideoPlayerView. The first is CoverFailureListener, a BaseControllerListener whose onFailure falls back to posterView.bindPhoto at LARGE size. The second is ScaleAssistListener, which hides the poster for images during scaling. For videos it sets the mask background to opaque white and pushes each updated texture frame to maskView.updateSnapshot. The adapter then uses these by name.

I'm keeping the constructor arguments the same as the current call sites, so the adapter changes only in the types it names and in dropping the two imports. The non-image path still uses bindPhoto when no request can be built, and reportPhotoShow with type 2 stays as is. Other callers of the $7/$8 names probably exist and still need a check. A test should pin two things. For an image, a cover load failure rebinds via bindPhoto. During assist on a video, the mask turns white, and on assist end it goes back to transparent (color 0).